In FpmsController, the local HttpHelper variable is misspelled "httpHersper" in two places where a request message is built and sent. The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Two blocks in FpmsController build a message, put the JSON payload into it with setArg, and then create a local HttpHelper from the context. They call sendHttpRequest inside a try/catch that prints the stack trace. In both blocks the local is named httpHersper, which reads as a typo of httpHelper. Anyone searching for how this class uses HttpHelper, or grepping for httpHelper, misses these two sites. The odd name also suggests some special meaning that isn't there.

The fix is a plain rename of the local in both places, covering its declaration and its single use. The variable is local to each block, so nothing outside those blocks refers to it, and no other file needs to change. Argument construction, the StringDecoder calls and the exception handling stay exactly as they are. No test is really needed beyond the class still compiling and both blocks still sending the same message.